The order-status callback for the Alipay QR code payment screen crashes when the payment SDK calls back with no result object. This can happen, for example, when a status query fails. The callback should survive a missing result, log it, and keep polling the order status instead of taking the app down.

Right now `onReturn` calls `returnInfo.getBody()` in its first log line, before any other check. A null `returnInfo` therefore throws straight away. Further down, the fallback branch reads `returnInfo.getCode()` to decide whether to reschedule `fragment.refreshTask` after 3000 ms. I don't know exactly when the SDK passes null, but a null result means the query didn't succeed. So the right behaviour is to treat it like any other failed query and retry.

The fix is to guard the log with a ternary so it prints null. I also short-circuit the `-3 != getCode()` condition with `null == returnInfo` so a null result falls into the retry branch. Returning early on null would be the other option, but it would stop polling silently.

I still need to check the earlier branches between these two spots. They probably read `returnInfo` too, so they have to be ordered or guarded so that none of them dereferences it first. A test should pass null while the fragment is alive and assert there's no exception and exactly one delayed `refreshTask` post.